The address entry form does not compile, so nothing that uses it can be built. The class declaration repeats its `public` modifier. The small listener classes that forward button and field actions call methods on the panel that cannot be reached from source. The email field is also wired to a listener that needs a look. The form should build again and keep its current behaviour: choosing a country rebuilds the provinces, the postal code lookup works, and editing the email marks the form as edited. Its public surface should stay the same.

Right now `AddressPanel` is declared with `public` on one line and `public class` on the next. A repeated modifier is a compile error on its own. The forwarding listeners (`AddressPanelForwardActionListener`, `...ThirdActionListener`, `...OtherActionListener`, `...FourthActionListener`) call members such as `AddressPanel.access$5500`. It is unclear what those names are meant to be, but source code cannot call them. The real handlers they should reach are `onEmptyAction`, `onCountryChanged`, `onPostalCodeLookup` and `onRevalidate`, and all four are private.

My plan is to drop the second `public`, which leaves the class public. Then I make those four handlers package-private, and each listener calls its handler directly through the `panel` reference it already holds. I also fix the stale comments on the listeners.

I could make the handlers public, but that widens the panel's API for no reason. I could also replace the listener classes with anonymous inner classes. The separate classes already exist, though, and other code may construct them. Package-private works because the listeners sit in the same package, and it keeps the handlers hidden from outside callers.

The email field currently gets an `AddressPanelFourthActionListener`. That name needs checking. The forwarder that goes to `onRevalidate` is `AddressPanelForwardFourthActionListener`, and an action on the email field should call `markEdited`, so I point the field there.

`onPostalCodeLookup` must still do nothing unless `context` is non-null and `OMSClient.isAddressZipLookupEnabled()` is true. `onCountryChanged` casts the selected item to `Country`, so it still assumes a selection is present. The other listeners in this package, and similar `access$` calls in other panels and dialogs, probably need the same treatment, and I should search for them.

Tests should pin down four things. First, the panel and listeners compile. Second, firing an action on the email field marks the panel edited. Third, changing the country resets the provinces to that country's default and sets the entity id. Fourth, the postal lookup is skipped when the context is null or the flag is off.